The WeChat Work public-handler class compiles with noise: raw `Map` locals produce unchecked warnings, and several calls carry `(Object)` casts that add nothing and make the code harder to read. This matters most around the card `bizId`. It is built in two places, and the update request must send exactly the same value as the pushed card. I want the class tidied: typed locals, no pointless casts. Runtime behaviour must stay identical, especially the `bizId` values, the log text and the null `option`/`link` fields sent for plain-text updates.

In `dealMessage` and the method above it, the result holder `rs` is a raw `Map`. Since `dealMessage` returns `Map<String, Object>`, that raw local is probably what triggers the unchecked warnings. There are also four kinds of `(Object)` cast: on `messageInfo` before `toString()`, on the `uid` param before `StringUtils.isNotBlank`, inside `String.valueOf` when building `bizId`, and on the literal `null` values put into `textBody` for "option" and "link". The signatures already give these arguments the right type, so the casts only clutter the code. I will type `rs` as `Map<String, Object>` and drop the casts, leaving every condition, key and concatenation as it is.

The casts are not quite free to remove, because they can steer overload resolution. If `StringUtils.isNotBlank` has both an `Object` overload and a `CharSequence`/`String` overload, removing the cast could switch which one runs when `getParams()` returns a map of Strings. I need to check this project's `StringUtils` and the value type of `getParams()` to confirm both overloads treat blank and null the same way. `String.valueOf` is safe either way: with an `Object`- or `String`-typed argument it resolves to `valueOf(Object)` and gives the same text, including "null". For `textBody.put("option", null)`, a bare `null` only compiles cleanly if `JSONObject.put` has one most specific two-argument overload that accepts a null value. I should confirm that for the JSON library in use, because an ambiguity error would force the cast back. `messageInfo.toString()` behaves the same with or without the cast, since virtual dispatch is unaffected.

The `bizId` logic appears twice, once in the update path and once in the body wrapper, and the existing comment says the two must change together. I am editing both identically, so the rule stays the same: message id plus `uid` when `uid` is not blank, otherwise message id plus user ids. Nothing outside this class should need to change, because no signatures are touched.

A test should check that `bizId` stays the same in both the update body and the pushed body in three cases: `uid` present, `uid` blank or whitespace, and params null. It should also check that the plain-text branch still serialises `msgType` 1 with null `option` and `link`, and that the two paths always produce matching `bizId` values for the same message.